On the phone login screen, deleting a saved account does not clear or replace the phone field when the typed number contains spaces, even though it matches the deleted account. Separately, the verification-code countdown can keep running after the screen is torn down. Both should behave correctly.

When a saved account is removed from the dropdown, the handler reads phoneEdit's text and compares it with info.url to decide whether to swap in another saved account. The field probably formats numbers with spaces, while saved urls probably lack them, so equals fails and the deleted number stays shown. I'll strip runs of spaces with replaceAll(" +", "") before the comparison rather than changing how the field formats or how accounts are stored. Those paths likely feed other logic I'd need to check first. Other whitespace such as tabs is left alone, which seems fine for a phone field.

In the cleanup method, countdownTask is cancelled and nulled, but countdownTimer is never cancelled. It can keep ticking and touch views after the activity is gone. I'll cancel it there too, guarded by a null check. A test should delete a saved account while a spaced version of its number is in the field and expect the field to switch. It should also confirm that no timer callbacks fire after teardown.